The helper that scrolls a paged list until its footer reads "No More" belongs to AlumniTest, so NearByTest has to call AlumniTest.loadAllPages and so depends on another test class. It should be shared through the common PortalRun base so any test can use it directly.

Right now the paging helper is a static method on AlumniTest. It finds the ListView by the id passed in and the footer TextView by R.id.empty. Then, inside waitFor, it keeps selecting the last item until the footer text equals "No More". NearByTest reaches across to AlumniTest.loadAllPages in nearByPagesWithoutRepeats. That couples one test class to another for no real reason. The helper has nothing to do with alumni: it only uses waitFor and view lookups, and both of those already live with PortalRun. So the natural home is PortalRun, which both tests extend.

I'll move the method into PortalRun unchanged. It stays static with the same signature, so subclasses can call it unqualified. PortalRun then needs imports for ListView and TextView. In AlumniTest I remove the method and its android.app.Activity import, if nothing else there still uses Activity. Its calls to loadAllPages should resolve to the inherited version without edits. NearByTest drops the AlumniTest qualifier. No new test is needed. The existing paging tests in both classes should keep passing, which shows the behaviour is the same.